The card expiry parser no longer fits the rest of the app. It imports helpers from a package the other code has left, and it uses a `YearMonth` with an unclear origin. Java callers also cannot call its functions statically. The parser should build against the current shared helpers and the ThreeTen backport, and Java should be able to call it directly.

`ExpiryParser` takes `emptyToNull` and `toIntOrNull` from `dorrorex.app.util.extensions`. Its `YearMonth` comes from `org.a.a`, a package whose source is unclear. The new `dorrorex.app.ui.extensions` file offers `String.emptyToNull` as the Kotlin-facing helper, and other parsers such as the carousel ones already import it from there. So I point `emptyToNull` at that package and take `YearMonth` from `org.threeten.bp`. I drop the separate `toIntOrNull` import, so `year.toIntOrNull()` should resolve to the Kotlin standard library. I still need to confirm that `year` is a `String` and that the standard function behaves like the old helper, with no trimming or radix quirks.

Java callers would otherwise have to go through `ExpiryParser.INSTANCE`. I add `@JvmStatic` to `parseExpiry` and `isExpired` rather than pulling them out as top-level functions. That keeps the Kotlin call sites unchanged.

The logic itself stays as it is. Input with no digits still gives a null month and a null year, which `getValidation` reports as required. `isExpired` still returns true when either part is missing. Tests should pin down exactly those two cases, plus a normal month/year parse. A Java call site should also compile with the plain static call.